The Retrofit base address is taken from the server URL saved at login, and before login it falls back to a localhost placeholder. It should instead be the gateway address set in the app's server settings, so the APIs are built on a configured address. SwitchHostInterceptor still routes each request to the logged-in server.

Right now `originUri` reads "serverUrl" from SPUtils. If nothing is saved it uses a localhost placeholder, and it adds a trailing slash when one is missing. That ties the Retrofit base to login state. Any Retrofit instance built before login probably keeps the placeholder, since Retrofit fixes its base URL when it is built. SwitchHostInterceptor already moves each request onto the saved server, so the base only has to be a stable, configured gateway. I'll read "origin.url" through ServerSettings and normalise it with `removeSuffix("/") + "/"`. That gives exactly one trailing slash whether or not the setting has one.

I still need to check that ServerSettings defines "origin.url" and what `get` returns when it is unset. An empty value would give just "/", which Retrofit would reject. I also need to confirm SwitchHostInterceptor reads "serverUrl" on its own rather than through `originUri`. A test should check that the value ends with a single slash in both cases, with and without a trailing slash in the setting.